The music list screen can crash when a play URL result arrives before the user has picked any track. Pro-status updates also keep reaching the list after its view is destroyed. The screen should ignore stray results and stop pro updates once its view is gone.

In MusicListFragment, the play-URL branch compares selectedTrack.id with viewState.playMusicModel.id. selectedTrack is probably a lateinit property set in selectTrack. If a play-music view state is emitted before any selection, for example after a re-subscribe or a restored state, reading it throws UninitializedPropertyAccessException. The comment already assumes selectTrack ran first, but nothing enforces that. I will guard the comparison with ::selectedTrack.isInitialized. A result with no selection then counts as stale and is dropped, which matches how the check already treats a mismatched id. Making the property nullable would also work, but it would touch every use of it, so I am not doing that.

observeProViewState launches on the fragment's lifecycleScope. That scope outlives the view, so collection keeps running into the adapter after onDestroyView, and each new view adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. This only works if the function is called from onViewCreated or later, and I still need to confirm that. Tests should cover a play state emitted with no selection (no crash, no setPreviewAttrs call) and the pro collector stopping when the view is destroyed.